The indicator light screen subscribes to switch clicks through the RxView.clicks static entry point. That is the older RxBinding style and does not match how the rest of the project, now on RxJava 3 and RxBinding 4, binds view clicks. The screen should use the same Kotlin-style click binding as the other screens in the migration, so it stays consistent and keeps compiling. Its throttled toggle behaviour must stay exactly as it is.

Today IndicatorLight builds its toggle stream with RxView.clicks(mSwitchView). It throttles with throttleFirst at 500 ms and subscribes a LockFrequencyActionHandler(this, 21). Across the codebase, screens are moving to RxBinding 4's Kotlin extension, view.clicks(), imported from com.jakewharton.rxbinding4.view. This file is one of several being brought in line. I'm switching the import and calling mSwitchView.clicks() directly. I'm not wrapping it in a local helper, because the sibling activities (ProductFirewallActivity, CellularSimFailureActivity, GuestWifiListActivity) all use the plain extension, and a helper would add indirection for no gain.

The Disposable import already points at io.reactivex.rxjava3, so the stream type stays the same. The throttle window, the handler arguments and the error path all stay unchanged. A check should confirm that a double tap within 500 ms still sends a single toggle with action 21, and that the disposable is still released with the activity's other subscriptions.